The radio-button locals in AnimalSearchActivity carry generic, misleading names such as ioRadio1 and ioRadio2. The same name points at different buttons in different methods, and the "io" prefix suggests an instance field when these are locals. This makes the search-mode logic hard to read. The names should say which button each variable holds and follow the local-variable naming used elsewhere, with no change in behaviour.

In onCreate, ioRadio1 holds rbBeginsWith and is set checked as the starting mode. In the method that works out liAnmSrchOpt, ioRadio1 instead holds rbContains and ioRadio2 holds rbContainsStar. A reader who matches names across methods gets the wrong button. The prefix is also wrong: the class seems to use "io" for members (ioAnmSrchText is used like a field) and "l" for locals (liAnmSrchOpt). So I'll name each local after its view id with an "lrb" prefix: lrbBeginsWith, lrbContains, lrbContainsStar.

This is purely a rename. The findViewById calls, the casts and the 0/1/2 mapping stay exactly as they are. The comment says those values must match how AnimalSearchDtlActivity passes anm_search_opt, so I must not touch them. A rename can't really break anything beyond compilation. The useful check is that begins-with is still the default and that each button still gives its value. Related files are getting similar clean-up: the onListArrowClick parameter in the list activities goes from the unclear "ait" to "v".